The read-end screen shows fake data whenever the app config is loaded. It always opens book "17900322" instead of the book passed in, and it adds two made-up reward entries when the list is empty. The screen should show only the real book and its real rewards.

Right now, whenever AppConfig.configLoaded is true, getBookId() ignores the EXTRA_BOOK_ID intent extra and returns the fixed id "17900322". The response callback has a similar check: if bookUserRewards is null or empty, it builds a list with two TodayBookUserReward objects carrying made-up nicks, one of them very long. These look like leftovers from testing the announce adapter layout with long names. Since configLoaded is probably true in normal use, real users get the wrong book and fake reward announcements.

I'll delete both blocks outright instead of putting them behind a debug flag, because nothing in the screen needs them. After that, announceAdapter.setItems receives response.bookUserRewards exactly as the server returns it, which can be null or empty. That path may never have run before, so I still need to check that the adapter handles null. The ArrayList, TodayBookUserReward and AppConfig imports may no longer be used elsewhere in the file and should be checked too. A test should confirm that the book id comes from the intent extra and that an empty reward list stays empty.